The phone-verification login popup cannot be built or maintained. Its calls into the popup library, the Blankj utility library and the log helper go through short, unclear names such as `a_2.P()`, `b_2.b_3(...)`, `LogUtils.G` and SpanUtils `.a()`/`.p()`. These do not match the public APIs of those libraries. It still casts to a plain `BaseActivity`, routes "back" through the old login manager, and passes arguments to `CommonCenterPopup` under names it no longer accepts. Please make the popup use the real library APIs and the current login and activity types, and keep its behaviour exactly as it is.

Today `LoginPhoneVerifyPopup` does its work through identifiers whose meaning is unclear from the names alone. `a_2.P()` gets a context before opening the agreement and privacy pages. `SpanUtils.with(...).a(...).p()` builds the clickable agreement text. `LogUtils.G` logs under the "Login" tag. `showPopup` configures the popup through a chain of one- and two-letter calls on `b_2.b_3(context)`. The sibling popups use the same chain or a shorter form of it: real-name auth, play-time warning, scan login, shop voucher and minor. Those files are moving to `XPopup.Builder` with named options. The same letters map to the same options in each of them, so I can read this file's chain by that mapping instead of guessing.

Reading it that way, `Z(true)` and `f0(true)` become `isDestroyOnDismiss(true)` and `isViewMode(true)`. `I(false)`, `H(false)` and `j0(false)` become `autoOpenSoftInput`, `autoFocusEditText` and `moveUpToKeyboard`, all false. `X(true)` becomes `isCoverSoftInput(true)`. `N(false)` and `M(false)` become `dismissOnTouchOutside` and `dismissOnBackPressed`, both false. `r(this)` becomes `asCustom(this)`. Every boolean has to keep its current value. This popup is deliberately modal: outside touches and the back key must not close it, and the keyboard must not pop up on open.

On the utility side, `a_2.P()` becomes `ActivityUtils.getTopActivity()`. The `?: return` guard stays, so a missing top activity still silently skips opening `WebViewActivity`. The span builders become `append(...)` and `create()`, with the `setClickSpan` calls and the `#A34C4C` colour left where they are. `LogUtils.G` becomes `LogUtils.dTag`, with the same tag and arguments. I could wrap these in local helpers, but calling the library directly matches what the other popups are doing and keeps the code greppable.

Three project-level changes reach this file. First, `BaseActivity` is probably generic now, since the other popups cast to `BaseActivity<*>`. Every `as? BaseActivity` here needs the star projection: the geetest start, `showPunishPopup`, `error`, `start` and `end`. The safe cast keeps the current no-op when the context is not an activity. Second, the back arrow's `dismissWith { ... back() }` now goes to `LoginHelper.getInstance()` instead of `LoginManager`. It still runs only after the dismiss finishes, and the comment above it should name the new class. Third, `CommonCenterPopup` now takes `customizeContent` and `onClick` where this file passes `onBindContent` and `onButtonClick`. The named arguments in `showAgreementAlert` must follow. Everything else keeps its position: title, message, "取消" and "同意".

There are edge cases to watch. The punish path only fires when `requestId` is `MSG_SEND_CODE` or `MSG_LOGIN` and `errorCode == 20101`, and only then does it return early; that stays. `end` still clears `vcodeEt` after every `MSG_LOGIN`, whether it succeeded or not. For `MSG_SEND_CODE`, `start` still disables the get-code button and starts the countdown instead of delegating to the activity. I also need to check any other callers of the old popup and login names across the project, since other files are changing alongside this one.

A test should pin down the modal behaviour: touching outside and pressing back leave the popup open, and no soft keyboard or auto-focus appears on show. It should check that both agreement links open the right `/agreement` and `/agreement/privacy` URLs. It should confirm that the back arrow triggers `LoginHelper.back()` only after the dismiss completes. It should cover the agreement alert: the span is applied to the content view, and button clicks reach `onAlertButtonClick` with the right type. Finally, it should check that error 20101 on send-code or login shows the punish popup and does not fall through to the generic error.